The upload chunk body for NAS backups is written against cryptic names like y1.t_2, n(), m() and J(), so nobody can tell it is an OkHttp request body. It should read as a plain OkHttp RequestBody, so the upload path stays maintainable and reviewable.

UploadChunkBody extends y1.t_2 and overrides n(), m() and J(). Reading the bodies, n() returns the "application/offset+octet-stream" media type, m() returns length as a long, and J() writes bytes from offset 0 for length bytes. That is exactly the contentType/contentLength/writeTo contract of okhttp3.RequestBody, with u3.q_2 standing in for okio.BufferedSink. I'll point the class straight at okhttp3.RequestBody, use MediaType.get for the content type, and make writeTo call BufferedSink.write(bytes, 0, length). writeTo also needs to declare IOException to match the parent. The key invariant stays the same: only the first length bytes go out, matching contentLength(), so an oversized reused buffer is fine. The doc comment should name contentLength() now, not m().

Other callers that went through y1.t_2 have to move too. NasSetupTask calls the static y1.t_2.C(context) to kick off a backup, which is really a BackupWorker concern, so that becomes BackupWorker.runNow(context). Other references to y1.t_2 probably still need a look. A test should check that contentLength() equals length, that writeTo emits exactly length bytes when bytes is larger, and that the content type is application/offset+octet-stream.